The refresh header's lottery animation plays only on the first pull. Once a refresh finishes, the animation stays frozen on every later pull for the life of the view. It should animate again on each new pull, so users can see that pulling is working.

Right now getRefreshHeaderView sets lottery_animlist as imageView's background and starts the AnimationDrawable once, when the header is inflated. onEndRefreshing stops it. Nothing in this class starts it again, and the existing comment says so. So after the first refresh the drawable stays stopped.

I'll restart it in the state method that already resets tv_refresh_status to mPullDownRefreshText. That way each new pull starts the animation. I could instead skip stopping it in onEndRefreshing, but then it would keep running while the header is hidden. Calling setBackgroundResource again isn't needed, since the same drawable is still the background. I'll fetch it and call start(). Calling start() while it's already running is probably a harmless no-op.

This method relies on getRefreshHeaderView having run first, the same as tv_refresh_status. Otherwise imageView would presumably be null. The inflation comment should be updated to say the next pull restarts it. A test should pull, end the refresh, pull again, and check that the drawable is running.